The single border value type is still called `Border`, and HtmlExporter2 still refers to it under that name. The exporter has to use the renamed border type, matching the paragraph, table and cell code. Otherwise the project does not compile cleanly and the border handling stays out of step.

In HtmlExporter2 two places still name `Border`. One is the loop in the visibility check over `picture.getBorders()`, which returns true once `BorderStyles.isVisibleStyle(border.getLineStyle())` holds. The other is where a fresh border is built for a shape that has an image map and a visible line with non-zero alpha. The type is being renamed to `BorderSpec2` across the codebase, as ParagraphWriter, TableWriter4, CellPropertySet and TableWidthCalculator show. So `getBorders()` probably now yields `BorderSpec2`, and the old name here would no longer resolve.

I'm only changing the declared types and the constructor call. The logic around them stays as it is: the dash-style mapping that defaults `border_r` to 1, and the null check on `picture`. A plain rename is all this needs, and keeping an alias to the old name would only blur the code. Other places that construct or import `Border` still need a look. A test should confirm that export output is unchanged: visible picture borders are still detected, and image-map shapes still get their border.